The BrandUtils helper that decides whether the FAQ appears has a name saying "show" while returning true when the FAQ should be hidden. Callers and tests read backwards, which invites mistakes. Its name should match what it returns, with no change in behaviour.

BrandUtils.shouldShowFaq returns true only when getBrandOs is empty and the sdk_faq_is_show resource flag is false. Its own doc comment says as much. In PrivacyCenterActivity, a true result sets the action bar title to xn_privacy_center and hides privacyHead and faqGroup. UserCenterActivity uses the same true result to relabel privacyCenter with xn_privacy_center. So "true" means the FAQ is suppressed, and the current name states the opposite. The code comment in PrivacyCenterActivity even has to explain that a true result hides the group.

I am renaming the method to shouldHideFaq and leaving its logic alone. Inverting the return value to fit the old name would also work, but every caller would then need negating, and a condition could easily be flipped by accident. After the rename I update both activities, the PrivacyCenterActivity comment and the UiTest assertion, and I search for any other callers. The test still asserts false on a branded device, and that assertion should keep passing.